Several methods on AppRouterService have parameter names that do not match what the arguments are used for. addStockOption's optional strings go to tracking as a tab, a position and a content source. showConfirm's two callbacks are a close listener and an update listener. openPlateActivity's first two names look swapped. Kotlin callers that use named arguments can pass values into the wrong slot. The interface names should say what each argument actually means.

AppRouterServiceImpl forwards addStockOption's three optional strings to OptionalStockManager.addStockWithTrack in the slots it treats as current tab, position and content source. The interface still calls them subtitle, secuId and market. InformationRecordFragment passes its diagnosis tab title as subtitle, so the name hides that it is really the tab. showConfirm hands its callbacks to UpdateDialog, first as a close listener and then as an update listener. The names onConfirm and onCancel describe a different dialog. For openPlateActivity, the second argument is probably the plate code, the first the name, and the fifth a market rather than a uri. I still need to confirm that against its implementation and callers.

I'll rename the parameters and leave the order and types alone, because every affected slot is a nullable String or a function. Positional callers keep working and only named-argument callers break. Reordering instead would silently swap values for every positional caller. The Java implementation gets matching names in place of str and function0, for readability. Every named-argument call site needs updating, starting with the fragment's subtitle = becoming currentTab =. For each named caller of showConfirm and openPlateActivity, I must check that the value it meant still lands in the right slot. A test should check that currentTab, position and contentSource reach addStockWithTrack unchanged, and that attentionSuccess runs before StockSelection is posted.